The name list adapter's row binding is hard to read. The parsed surname characters sit in a local called `sur`, and the five-element text is built with a redundant empty-string prefix. This is part of a wider readability cleanup across the naming screens, which also covers BaseFragment, HaoTingAdapter and ZiXuanFragment. Rows must display exactly as they do today.

In `bind`, the row parses the saved surname JSON and the given-name JSON into two `ZiModel` lists. It concatenates them, surname first, and fills one child layout per character with pinyin, simplified character and `getZiTiWuXing()`. The surname list is held in a variable named `sur`, which is terse next to its sibling `name`. The wu xing text is built as `"" + value + ""`, and the leading empty string does nothing. I want to rename `sur` to `surname`. That matches `HaoTingAdapter`. I also want to drop the leading `""` while keeping the trailing one, so the value is still converted to a String for `setText` whatever type `getZiTiWuXing` returns.

Rendering must not change. The surname still goes first in `ziList`, and the text for each character is the same. This adapter shows the bare value with no brackets, while BaseFragment wraps it in 【】. That difference stays. The loop after the fill, which handles recycled rows showing leftover slots, is untouched. Nothing new needs a test. A quick check that a saved name's row shows the same characters and wu xing as before is enough.